The settings screen can misbehave in two ways. A share item tapped when the share dialog no longer exists can act on a missing dialog and crash. The timer scheduled on logout keeps its thread alive after the screen finishes. Share taps should be ignored when there is no dialog, and the logout timer should shut down after it runs.

In the share callback, onShareItemClick switches on the type and, for the handled cases, works with shareDialog. The comments say a successful share closes the popup. Nothing checks that shareDialog still exists. A late or repeated click can therefore arrive after the field is null, which probably ends in a NullPointerException. I want a simple early return at the top of the callback when shareDialog is null. That covers every case in one place instead of guarding each branch, and types outside 1 to 5 already do nothing.

logoutAndFinish creates a new Timer and schedules a one-shot task 1000 ms later. The task writes is_one = "2" and finishes the activity. The Timer is never cancelled, so its thread lingers. I'll make the timer final so the task can reach it, then cancel it after the work is done.

A test should check two things. A share click with a null dialog returns without touching it. After logout, the preference is set and the activity finishes.